Changing the minister PIN saves it but does not tell the sync client. The sync client's held settings snapshot keeps the old pinDefault value until some unrelated setting is written later. Any PIN change should immediately be reflected in that synced snapshot, like other settings writes.

Every write in ParishSettings that changes the snapshot ends by handing a fresh loadSettings() result to syncClient, except setMinisterPin. That method stores the PIN hash, the salt and the KEY_MINISTER_PIN_DEFAULT flag, then calls apply() and returns. So whatever syncClient holds still carries the previous pinDefault. For example, after the default PIN is replaced, the synced state can still report the default. The class comment even documents this gap, which makes it look like a known inconsistency rather than a design choice.

The fix is to follow the existing pattern: call syncClient.j(null, loadSettings()) after apply(). I use the same call the other writers use instead of building a partial snapshot by hand. apply() updates the in-memory preferences right away, so loadSettings() should already see the new values. The class comment also needs updating to say setMinisterPin now syncs too. A test should set the PIN with isDefault true and then false, and check that syncClient receives a snapshot whose pinDefault matches each time.